The response callbacks used by the identity-verification and related login presenters reach their view by casting `presenter.view` to a concrete view interface on every call: `IdentityVerifyView`, `CodeInputView2` or `PhoneConfirmView`. This makes the handlers noisy and hard to read. It also means a presenter wired to the wrong kind of view only fails at runtime, when a cast throws.

The callbacks should be able to call view methods on `presenter.view` directly, with the compiler checking the view type. Every callback must behave exactly as it does today for each errno and for network failure.

In the person-info verify callback, every view call goes through a cast of `presenter.view` to `IdentityVerifyView`. Each errno branch does this: session overdue 41072, no attempts left 53001, verify failed 41073, the default branch, and `onFailure`. These calls include `hideProgress`, `setSubtitle`, `setTitleRes2`, `dismissLoading`, `onBackPressed` and `setStep`. The same pattern repeats in the delete-account, set-cell, verify-code, check-identity and get-identity callbacks. Those last two cast to `CodeInputView2` and `PhoneConfirmView` instead. The casts exist because the presenter's `view` field is declared with a type too general to expose these methods. Each callback restates which view it expects and trusts that this is right.

What I want is for each presenter's `view` field to already carry the concrete view type its callbacks need. The casts then disappear at the call sites. The cleanest way is probably to give the presenter base a view type parameter, or to narrow the field's declared type per presenter. The callbacks then compile against the real interface. That decision lives in the presenter classes, which I still need to look at and adjust. The callbacks themselves only change at the receiver expression.

The alternative the code suggests is keeping a local typed variable at the top of each method, such as `IdentityVerifyView v = (IdentityVerifyView) presenter.view`. That would tidy the text but keep the unchecked cast and the runtime failure mode. Putting the type on the presenter moves the check to compile time. It also means a presenter wired to a view that does not implement the needed interface is caught when building rather than at the first server response.

Behaviour must not move. In the verify callback, 53001 and 41073 still call `onBackPressed` followed by `setStep(response.remain)`. 41072 still sets `setTitleRes2(0)` and calls `dismissLoading`. The subtitle still prefers `response.error` and falls back to the request-timeout, frequent-operation or net-error strings as now. The event tracking calls stay as they are, including the errno on the default path. I keep the order of calls within each branch identical, since the order of `onBackPressed` and `setStep` may matter to the view. The other callbacks get the same treatment with no logic changes. That includes the null-response paths in delete-account, verify-code, check-identity and get-identity, and the token being set before `onFlowFinish`.

Since this is a typing refactor, the compiler does most of the verification. Every presenter whose callbacks I touch must now expose the right view type, or the build fails. A test should pin down that each errno branch still drives the same sequence of view calls with the same arguments. Examples are 53001 calling `onBackPressed` and then `setStep` with the remaining count, and `onFailure` hiding progress and showing the net-error subtitle. It can do this with a mock of the concrete view interface passed to the presenter.